The argument-key constant for the script id in the position bottom sheet, and its twin in the order summary bottom sheet, is misspelled as "EXTRR". Anyone referencing it has to copy the typo. It should be spelled correctly, with the bundle key value and behaviour left unchanged.

Right now PositionBottomSheetFragment declares EXTRR_SCRIPT_KEY with the value "script_id". getInstance uses it to put the script id into the arguments Bundle, and the lazy scriptId reads it back, falling back to an empty string when it is missing. The name is just a typo. Renaming the constant to EXTRA_SCRIPT_KEY and keeping the string "script_id" means nothing changes at runtime. Bundles written before the rename, such as those restored after process death, still resolve because only the Kotlin identifier changes. I am not touching the key value, since that would break those restores.

OrderSummaryBottomSheet has the same misspelled constant, so I am renaming it there too for consistency. Any other code that refers to either companion constant by name also has to be updated, and I still need to search the project for those. A test should confirm that getInstance("x") produces a fragment whose arguments hold "x" under "script_id".